Adding a new item to the mod's item-model datagen means writing another near-identical call and picking its model template by hand. Spawn eggs and plain generated items are easy to mix up that way. I'd like every mod item's model to come from one compact declaration, with the template chosen by what kind of item it is, so later items are easy to add and hard to get wrong.

Right now `generateItemModels` makes five separate `method_25733` calls, each with a `ModItems.` prefix. The two spawn eggs get the `SPAWN_EGG` template and the other three get `class_4943.field_22938`. The template for each item is picked by hand. Nothing ties the choice to what the item actually is, so a future spawn egg could silently get the flat template. I'll import the `ModItems` fields statically, which drops the prefixes. Then I'll loop over one array of the five items and choose `SPAWN_EGG` when the item is an instance of `class_1826`, otherwise `field_22938`. That type test should cover both eggs, assuming `BUFFED_CHICKEN_SPAWN_EGG` and `DESERT_SLIME_SPAWN_EGG` really are created as that class in `ModItems`. I still need to check that. A static import with a wildcard could clash with names declared in this file, such as `SPAWN_EGG`, so that needs a look too. I'll also rename both generator parameters to `generator` for consistency. The block-state method stays empty.

Nothing else should have to change, since the output is meant to be identical. The new test starts the launcher in `datagen` mode and checks that `assets/cowizzideas/models/item/ander_pearl.json` exists. Ideally a test would also pin that the spawn-egg models still use the egg template.